The broadcast task list helper is written as an extension on FriendApiService, but that service type has no declaration the helper can resolve, so the code does not build. We need a Retrofit friend API that fetches the broadcast task list.

Right now the file has helpers for friend requests. One wraps pairs as a UTF-8 JSON request body. Another, getBroadcastTaskListData(page), is an inline reified extension on FriendApiService. It takes a page, gets a ResponseBody, parses it with ImResponseParser.parseEnvelope and unwraps it with requireData. The receiver type has to exist, and the helper probably calls a getBroadcastTaskList endpoint on it. I'll declare the interface in this same file so the extension and its service live together, with one POST to "friend/broadcast_task_list" that takes a @Body RequestBody and returns a raw ResponseBody.

I'm keeping the return type as raw ResponseBody, not a typed model. The extension already closes the body with use and decodes the envelope itself through typeOf<T>(), so a Retrofit converter would clash with that. Other files probably still hold an old declaration or an import of FriendApiService, and those need a look so there is only one definition. A test should build the service against a mock server. It should check that the request is a POST to that path with a JSON content type, and that a sample envelope parses into T while an error envelope is rejected by requireData.